The banner ad view model skips a load whenever the same store id was loaded recently, even when the request is for a different slot or screen. That leaves new placements empty. Only repeated loads for the same slot and screen should be throttled.

Right now the load path in AdSingleBannerViewModel computes the banner type, reads `now` from nowMsProvider, and returns early if isThrottled(force, now, normalizedStoreId) is true. The existing comment states the issue directly: only the store id is compared, so a different slot or screen sharing that store is skipped as well. Using the comment's example, a last load at 6_000 and a call at 15_000 gives a gap of 9_000, which is under 10_000, so the call is throttled regardless of where the banner sits.

The simplest fix is to throttle only when currentSlotId equals slotId and currentScreenName equals screenName, and otherwise fall through to a real load. Changing isThrottled's signature would probably work too, but checking the condition at the call site keeps that helper unchanged. I still need to check where currentSlotId and currentScreenName get assigned, and whether that happens after this guard. If they are set before it, the comparison always matches and the fix does nothing. I'll also rewrite the comment so it matches the new behaviour. Tests should show that a second call with the same slot and screen inside the window is skipped, while a call with a different slot or a different screen loads.